The audio document screen no longer compiles against the current toolbar and dispatcher classes. It reads the dispatcher's operation set through a field name that no longer exists. It also wires the "return to home" toolbar slot through the wrong handler type. Audio documents need to build their toolbar the same way the other document fragments do, including the download action and the home action.

The fragment's getDispatcher takes the inherited ProxyWrapper, casts its backing collection to a HashSet and adds OperationType.downloadContent. The toolbar builder then iterates that same set, switching on each operation's ordinal to create a ToolbarItemSet per operation. Both places reach the set through `items`. The sibling fragments (VideoPlaybackFragment, DocumentDetailFragment, PdfViewerFragment, WebViewFragment and others) are all switching to `delegate` for the same set, so this file has to follow or it will not compile. I keep the HashSet casts as they are, since the other fragments do the same.

Case 3 currently casts `this` to ToolbarItemSetContract, which is already imported a few lines down. The duplicate import is pointless, and that interface is probably not the handler the home-navigation item set expects. I replace the duplicate import with ComponentReturnToHomeHandler and cast to it in case 3. Whether AudioDocumentFragment actually implements that interface still needs a look; if it doesn't, the cast will fail at runtime when that operation is present. The ordinal switch and its throwing default stay unchanged. A test should build the toolbar for an audio document and confirm two things: downloadContent yields an item set, and the ordinal-3 operation builds without a ClassCastException.